On the redemption records screen, after a user pulls up to load a second page and then leaves and comes back, the list goes wrong. The rows get reloaded, but the list view is not told they were cleared, so its item count can disagree with the adapter. The pull mode also stays at pull-down only, so the next page can no longer be pulled up. Returning to the screen should reload the first page cleanly and allow paging up again.

The redemption query test logs in and sees the "no redeem record" view at first. It then loads a page by pulling down and more by pulling up, until there are 11 rows. At that point the PullToRefreshListView mode is PULL_FROM_START. Nothing checks what happens when the activity is paused, stopped, restarted and resumed. The activity probably reloads its records on resume, and it may clear its data list without notifying the adapter, so the ListView's cached count drifts from getAdapter().getCount(). It also probably never resets the mode to BOTH when it fetches the first page again. The income and coupon screens seem to have the same problem, and their tests are gaining the same checks, so I expect one fix pattern in each activity: clear, notify, and restore the mode.

For this test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, so I can drive pause().stop().restart().resume() afterwards. After the return I want the test to assert three things. The refreshable ListView's getCount() equals its adapter's count. TestEnv.rows shows exactly 10 rows again, meaning the first page was reloaded and the earlier rows were not appended to. The mode is back to BOTH. Comparing the two counts catches a missed notify even when the row contents look right.